The widget model class depends on a helper, `app.util2.g_2`, whose short method names `f` and `a` say nothing about what they do. Its three list fields are raw `List`, so callers have to cast whatever they read from `getImgDetail`, `getListFont` and `getListLayout`. The model should make clear that it null-checks its constructor lists and compares fields null-tolerantly. Its lists should carry their element types: strings for images and fonts, integers for layouts. Construction and equality must behave exactly as they do now.

Today the constructor calls `g_2.f` on `imgDetail`, `listFont` and `listLayout` with the parameter name as a message. The class comment says a missing list ends in a NullPointerException. `equals` compares `stt` first, then runs `g_2.a` on `type`, `imgDetail`, `listFont` and `listLayout`, stopping at the first mismatch. The names `f` and `a` are unclear, so readers have to open the helper to learn that one is a not-null guard and the other a null-tolerant equals. I am replacing them with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The sibling wallpaper model and the adapters are moving off the same kind of helper names in the same way, so this class stays in line with them.

For typing, I give `imgDetail` and `listFont` the type `List<String>` and `listLayout` the type `List<Integer>`, on both the fields and the getters. I am leaving the constructor parameters as raw `List` for now. That keeps every existing call site compiling, at the cost of an unchecked assignment warning. Tightening the parameters would push the change into every caller, and those callers probably still need a look first. `type` keeps no null check, so a null `type` is still accepted. `areEqual` treats two null types as equal and a null against a non-null as unequal. The order of comparisons in `equals`, and the constructor assignments, stay as they are.

The Kotlin `Intrinsics` class has to be on the classpath for this module, and I still need to check the build setup for that. A test should pin down three things. A null for any of the three lists fails with a NullPointerException. Two models with equal fields, including a null `type` on both, compare equal. A difference in only `listLayout` makes `equals` return false. The getters should hand back the typed lists without any cast.